The customer-service "save contracts" screen no longer lines up with the shared ticket components and UI-state models it uses. Their parameter names have changed: the top bar, the confirmation dialog, the screen content, and the save/restore card states. The route file has to be brought in line so the module builds again. Its three previews (card saved, contracts found, no contracts found) should render directly from sample state, without going through route-level scaffold helpers, so each one can be checked on its own. The route is only used inside the feature, so it should not be part of the module's public API.

Right now the route file calls into several shared pieces with their old argument names. The confirmation dialog in processUiEvents passes buttonPrimaryTitle, buttonSecondaryTitle, actionPrimary and actionSecondary. uiScreen builds TicketsTopBar with title and iconUiState, and calls CsSaveContractsScreenContent with flow and updateTopBarIcon. The same renaming is going on across the feature. The view model now builds states with actionBar, headerTitle, saveClick, cancelClick and primaryButton. The restore previews use titleRes and navigationState on the top bar, and updateTopBar on the card composables. So this file is out of step with its callees, and every named argument here that was renamed is a compile error.

The fix for the calls is mechanical. The dialog gets buttonText and secondaryButtonText for the two labels. The continue action moves to onPositiveButtonClick, where it still runs dialog.continueButtonAction and then clears saveDialog. The cancel path becomes onDismiss and still just sets saveDialog to null. Going by the name, onDismiss probably also fires when the dialog is dismissed some other way. Either way clearing the state is right, so I don't need a separate handler. The top bar gets titleRes and navigationState. The content composable gets uiFlow and updateTopBar, and the lambda keeps writing into the same state holder. I'll keep every argument in these calls named rather than relying on order, so a later reorder of parameters can't quietly swap two lambdas.

The previews currently call composeSavedScaffold, composeContractsScaffold and composeContractsContent. Those go through route-level wiring, and they probably depend on the old signatures too. Rather than patch those helpers, I'll have each preview build the state it needs and call the screen composable directly. That means CsCardSuccessfullySaved with a Summary.Saved, CsCardsFoundedSuccess with a Contracts.ToSaveUiState, and CsCardsNotFoundedSuccess with an Empty.Save. Each call passes an empty top-bar callback and a plain Modifier. That keeps the previews out of the Hilt view model and the flow plumbing, so a preview breaking points at the composable itself. It does mean importing RssButtonUiModel, RssButtonContentUiModel and TextContent here to build the close button from R.string.common_close.

For the sample data I'll reuse what the state classes already offer. Summary.Saved.getDescription and getInformationUiModel get true, ToSaveUiState.getDescription gets true, and the header is tickets_cs_save_contracts_demat_header. data is an empty list in both cases that take it. That means the previews show the headers and buttons but no contract rows. That's acceptable for a first pass, but it is a gap; a preview with one or two sample items would catch list layout issues. All click handlers are empty lambdas, so buttons do nothing in preview.

Making TicketsCsSaveContractsRoute internal limits it to the module. Before doing that I still need to check that the navigation graph registering it lives in the same module. If anything outside calls it, it will stop compiling. The previews call the screen composables directly, so those composables need to be visible from this file. They are probably internal or same-file already, but I'll check. I also want to confirm that TopBarIconUiState.Back still takes onClick, since one view-model call site uses a different name. I'll also check whether composeSavedScaffold and the other two helpers have any callers left once the previews stop using them.

As for tests, the main guard is that the module compiles. After that, a screenshot or Compose preview test for the three previews would pin down that each state renders with its header, description and close or save/cancel buttons. A UI test on the route should confirm two things. Tapping the dialog's positive button invokes continueButtonAction and hides the dialog. Dismissing it hides it without invoking the action.